When the comment-reading code in ChannelComment returns early (magic not found, or comment length not positive) or completes normally, it closes the RandomAccessFile itself and then closes it again in the finally block. The file should be closed exactly once on every path, so the cleanup stays clear and predictable.

Right now the method opens a RandomAccessFile and wraps the work in a try with a finally that calls raf.close(). Despite that, each return path also calls raf.close() before returning: the early exit when isMagic fails, the early exit when commentLen is zero or negative, and the normal return of toHex(digest.digest()). Every return path therefore closes the file twice. RandomAccessFile.close is probably harmless when repeated, but the duplication is noise and invites mistakes, for example a future path that returns without closing because a reader assumes each branch must close on its own.

The finally block already covers every exit, including exceptions thrown by readFully or readLeShort, so I am dropping the inline closes and letting finally do the work. Switching to try-with-resources would also work, but the finally is already there and I want this change to stay small. The return values stay the same on every path: null for the early exits and the hex digest otherwise. A test should read a file without the magic, one with a non-positive comment length, and a valid file, and check each result.